The favourites tests repeat the same setup again and again. Fetching the saved favourites from the server, opening the favourite manager screen with a given list, laying out its rows, and tapping a row's delete button followed by idling the main looper are each written out in full in several tests. One test even copies the whole server fetch inline. This makes the tests hard to read and easy to get subtly wrong, because a step like the layout or the idle can be dropped by accident. I want the tests to read as the scenario they check, with no change to what they check or how they behave.

Right now the test class has a `serverNames()` helper that calls `FavoriteHelper.getFavorites` with the access token and completes a `CompletableFuture` with the favourite names. It waits on `isDone` through `waitFor` and returns the list. The test about two deletes tapped before the first reply needs the full `Favorite` objects rather than names, so it repeats the whole callback-and-future block inline. Every test that works with the manager screen does the same things by hand. It builds `FavoriteManagerActivity` via `Robolectric.buildActivity(...).setup().get()`, finds `R.id.rvFavoriteManager`, and calls `measure(0, 0)` and then `layout(0, 0, 1000, 1000)`. Tapping delete means finding the view holder at a position, clicking its `R.id.rlDelete`, and idling the main looper's shadow.

Nothing here is a behavioural bug. The problem is duplication. The repeated blocks are long enough that the real steps of each scenario get lost. A later test could easily leave out the layout call or the idle and then fail in a confusing way, for example with a null view holder or a dialog that has not appeared yet.

The fetch is the first thing to split. I'll make a method that returns the server's `List<Favorite>` using the same future-and-wait pattern. Then I'll rebuild `serverNames()` on top of it by mapping each favourite to `getName()`. That way there is one place that talks to the server, and the polling condition in the reorder test keeps working unchanged. Next I'll make an `openManager` that takes an `Intent`, builds and sets up the activity, and measures and lays out the recycler. The first test needs the `Intent` form because it opens the screen from the intent the root activity actually started. The other tests start from a list, so I'll add an overload that takes a `List<Favorite>`. It builds the intent against the Robolectric application with the `favoritesArray` extra serialized by Gson, exactly as the tests do today. A third helper, `tapDelete(rows, position)`, clicks the delete control and idles the looper.

I'm keeping the helpers private static and small on purpose, rather than building a larger fixture that also grabs the decor view or finds the DELETE button. The tests differ in what happens after a tap. The double-delete test looks up each confirmation dialog by its "Remove … from favorites?" text before clicking, while the others click the first "DELETE" they find. Folding that into a helper would hide the one thing those tests are about. For the same reason each test still looks up `rvFavoriteManager` itself after `openManager` returns.

There are some edge cases to keep. In the reorder test, the rows are laid out again with `layout(0, 0, 1000, 1000)` after the drag, before the delete tap. That call has to stay in the test body, because the view holders have moved and `openManager` lays out only once. The offline test turns off the active network before opening the manager, and that order must not change. The refused-delete test builds a `Favorite` locally with "gone" as its id-like field and never fetches the favourites from the server. The list overload fits it without a fetch.

Separately from this class, the `UserViewModel` failure callbacks each build a `GenericErrorResponse` with `ERROR_CODE_NO_CONNECTION` and the throwable's message. The same kind of cleanup gathers that into one helper there. It concerns the same duplication but does not affect these tests.

No new test is needed. The check is that every existing test in this class asserts exactly what it did before: the reorder order `Reef, Pier`, the "Favorite Deleted" and "Something went wrong" messages, the per-row delete dialogs, and the network-unavailable string. If any of them changes outcome, a helper changed the order of a step.